The send-money wallet observer no longer compiles against the current app modules. The progress listener it imports has moved. The loading branch of its `when` needs an explicit type form. The crypto pay navigation now exposes the wallet's currency under a different property name. The observer must build again and behave exactly as before, picking the wallet that matches the navigation currency.

Today WalletObserver reads `walletsLiveData.value` rather than its argument. On loading it asks the listener to show progress, and on error it hands off to `handleError`. On success it takes `sendMoney.createViewModel().getWallets()`, casts the navigation to `PayBaseNavigation.SendCryptoPayNavigation`, and picks the first wallet whose currency matches. That code relies on a `progress.ProgressListener` import, a bare `Resource.Loading` pattern and a `.currency` property on the navigation, and all three no longer line up with the surrounding modules. Sibling observers such as RateObserver, CryptoFeeObserver and PaymentAccountObserver hit the same import and pattern problems.

I'm fixing only what stops the build. I import `app.ui.progress.ProgressFragment` aliased as `ProgressListener` so the constructor and call sites stay untouched. I match `Resource.Loading<*>` the same way the error branch already uses `Resource.Error<*>`. I read `cryptoCurrency` from the navigation. The cast and the `first` call still throw if the navigation is a different type or no wallet matches; that is already noted in the comment, and I'm not changing it here. A test should check that the wallet in the navigation currency is picked and that its balance is copied over.